The screen tests each carry their own copies of the same GUI helpers: finding components of a type inside a window, finding a table row by its text, and clicking through confirmation dialogs. Across packages these copies have drifted apart in name and behaviour. In the policy set test, components are collected with `all`, there is a private row finder, a fully qualified call into the console class for the map menu, and a long cast-and-search expression to press "Yes" on the delete confirmation. The tests should share one set of helpers and read plainly, and the test behaviour should stay as it is.

Right now PolicySetTest imports everything statically from ZcConsole. It uses `all(dialog, SomeType.class)` to collect text fields, combo boxes and radio buttons. It keeps a private `row(JTable, String)` that walks every cell and returns the first row whose cell text equals the name, or -1. The groups-map test calls `com.solverex.client.dms.clientmgmt.ZcConsole.mapMenu` by its full name, probably because a plain `mapMenu` call was ambiguous or not imported. The delete test confirms by looking up a JButton whose text is "Yes" anywhere on screen, casting its parent to Container, and then calling click on that parent with "Yes".

The other screen tests have the same problem in different forms. The virtualization tests have their own `windows`, `button`, `waitUntil` and `ShownWindows.find`. The upgrader test has a `shows` loop over a table. The user-management test uses its own `all` and the same parent-of-"Yes" expression. Shared helpers now live in `standin.Screens`, so I want this file to import from there and drop its local copies.

I am importing each name from `standin.Screens` one by one: click, component, find, idle, mapMenu, onEdt, popup, row, select, shot, waitFor and window. I am not using a wildcard, because the wildcard import of ZcConsole stays in place. If ZcConsole still defines any of these names, a single-name static import shadows the on-demand one, so the compiler picks the Screens version and nothing is ambiguous. That also lets the bare `mapMenu` call compile, so I can drop the fully qualified name. I still need to check which helpers ZcConsole keeps. `press` and `store` are still used here and are not among the single-name imports, so they probably still come from ZcConsole.

`all` becomes `find` everywhere. I should confirm that `Screens.find` returns a List in the same order, because the code takes `.get(0)` for the name field and the policy set combo box, and it streams the radio buttons to pick "Use self policy set". The private `row` goes away in favour of `Screens.row`, which needs to keep the same contract: any column may match, and it returns -1 when nothing matches. The waits compare against `>= 0`, so that contract matters.

For the confirmation, `click(null, "Yes")` replaces the parent-search expression. This relies on `Screens.click` treating a null container as "search every shown window", which is what the old code did by hand through `component(null, …)`. I need to check that the helper does this. The user-management test uses the same call, so both tests depend on the same behaviour.

Nothing about the scenarios changes. Creating, applying, binding to the group map and deleting policy sets should keep passing, with the same waits against the store. A test run should confirm three things: the dialog fields are still found in the same order, the "Yes" button on the delete confirmation is still reached with a null container, and the row lookups still see renamed rows such as "hall-2".